The Compose content classes for the session list and photo grid still refer to Kotlin runtime types by short, unclear names: R3.k_2 as the base class, Q3.g_2 as the interface, C3.o_2.a as the unit return value, R3.j_2.a for equality, and a method called f. This makes the code hard to read and fragile to maintain. These classes should use the standard Kotlin runtime names, with the standard invoke entry point. Behaviour must stay the same.

SessionListItems extends R3.k_2 and implements Q3.g_2. Its four-argument entry point is named f. Both branches return C3.o_2.a, and the key-hash check calls R3.j_2.a to compare the remembered value with compositeKeyHash. From their use these are probably the Kotlin Lambda base class, Function4, Unit.INSTANCE and Intrinsics.areEqual. I'll make each replacement directly. The sibling classes ScanStatusText, MergeSessionItem, PhotoPreviewContent and SessionSummaryContent need the same treatment. There, Q3.f_2 and Q3.e_2 become Function3 and Function2, g and h become invoke, and R3.j_2.e becomes checkNotNullParameter.

Renaming f to invoke is the part that really matters. Once the class is a Function4, callers go through the interface's invoke. If f were kept beside a new invoke as a bridge, there would be two entry points that could drift apart. So the method itself is renamed and keeps its @Override. The switch on kind, the skip-to-group-end handling and the condition composer.inserting || !areEqual(rememberedValue, compositeKeyHash) all stay as they are. Only the symbol for equality changes. Whether the remembered value is written still depends on the same comparison.

Other files still need checking. Any code that builds SessionListItems and passes it to the lazy list or grid must now expect a Function4. Leftover casts to the old short types must also go. For example, MergeSessionItem already casts its onClick to Function0. A test should render the session list (kind 0) and the photo grid (another kind), then recompose and confirm nothing breaks. It should also check that skipped recompositions still call skipToGroupEnd, and that both branches return Unit.